The cache-clean worker calls methods with unclear single-letter names instead of the public WorkManager and Glide APIs, so it can't be reliably built or tested. It should read its input, clear the image disk cache, send its report broadcast, and return success.

Right now the constructor reads the worker id and schedule days through `params.d().c(...)`. `doWork` calls `Glide.e(ctx).b()` and returns `ListenableWorker.Result.c()`. These names are unclear and don't match the documented APIs. The intent is clearly to read ints from the input data, clear Glide's disk cache and report success. So I'll use `getInputData().getInt` with the current `wId`/`sDays` values as defaults, `Glide.get(context).clearDiskCache()`, and `Result.success()`. I'm not adding helpers or new behaviour, just the real calls. `clearDiskCache` has to run off the main thread, and `doWork` already runs on the worker's background executor.

A Robolectric test should pin down the whole run. It plants a file under `image_manager_disk_cache`, builds `WorkerParameters` with WorkerId and ScheduleDays in the input, and runs `startWork()`. It then checks that the result equals `Result.success()` and that the planted file is gone. It also checks that exactly one broadcast goes out, with the expected component, action and extras, including both ints passed through.